The example JSON built from the command schema comes out incomplete whenever a type is shared through a "$ref". Fields such as a response's point coordinates, an asset's sensor list or nested monitored assets end up missing or empty. The example should show these nested structures with their placeholder values, so the prompt describes the real shape of a command. A type that contains itself must still not make the example grow without end.

Today the example builder in PojoToSchemaAndExample dispatches on each schema node's "type". A node that holds only a "$ref" into "$defs", or "#" pointing at the root, has no type of its own. So types used in several places, like the zoom point or the monitored asset sensors, are probably skipped or come out empty. The command items schema can also be a "$ref", and buildCommandObject then gets a node with no properties. I will keep the whole root schema and resolve a "$ref" with a JSON pointer, rather than inlining definitions when the schema is generated, because other users of that schema probably rely on "$defs".

Recursive types need care. MonitoredAsset contains internalMonitoredAssets, which holds more MonitoredAssets. I will track the refs currently being expanded in a set. A ref met again inside its own expansion becomes an empty object, and the ref is removed in a finally block. The test should check that latitude is "<double>", that the sensor name is "<string>", and that the nested monitoredAsset item is an object.